Several test classes repeat the same steps to type a query in the search box, run the search, wait for it, tap a result row and choose an item from its menu. The copies have already drifted: only some switch to the first page beforehand. The steps should live in one shared place, so that a change to the search screen needs one edit.

In PopOutTest, playResultOnWindow does everything itself. It finds editText_searchyoutube, sets the query, fires IME_ACTION_SEARCH and waits until activity.searchTask is FINISHED. It then clicks the given row of listView_search_result and calls clickMenuItem with txt_title_play_on_window. PlaylistTest, PlaybackTest, SharingTest, FavoritesHistoryTest and AutoCacheTest carry near-identical copies. SharingTest, FavoritesHistoryTest and AutoCacheTest call viewPager.setCurrentItem(0) first, and PopOutTest does not.

I'll put two static helpers in AppTestSupport. search does the page switch, typing and wait, and returns the ListView. pickFromResult builds on it to click a row and pick a menu title by string resource id. AutoCacheTest needs an extra wait on detectTask, so having search return the list lets it keep that wait without forking the helper. In PopOutTest, playResultOnWindow becomes a single call, and the now-unused imports go: EditorInfo, EditText, ListView and the static clickMenuItem import. AsyncTask stays imported; whether PopOutTest still uses it needs a look. One behaviour shift is that PopOutTest now also calls setCurrentItem(0) before searching. This is probably harmless, because the search box lives on that page. The existing pop-out tests should still open the window and reach isPlaying unchanged.